The help icons in the quick-charge settings screen are held in local variables with misleading names. Several are called "...TextView" although they are ImageViews that open help dialogs. One is just "helpImageView", with nothing to say which option it belongs to. The notification checkbox is misspelled as "notyfy". This makes the setup code confusing to read, and it is easy to wire the wrong listener to the wrong icon. Please give these locals accurate, consistent names that match their views. Behaviour must not change in any way: the same dialogs, the same preferences, the same listeners.

In the fragment's view setup, I look up a set of help icons with findViewById and cast each one to ImageView. Then I attach a click listener to each icon, and the listener calls showHelpDialog with a title, a help text and a drawable. Some of the locals holding these icons have names that say the wrong thing. gpsModeTextView, bluetoothModeTextView, syncModeTextView, notifyModeTextView and smartChargeTextView are all ImageViews, not TextViews, and they are help icons, not mode views. The icon for ultra_fast_help is just helpImageView, which is too vague given that ultraDarkHelpImageView sits right next to it. The notification checkbox local is spelled notyfyModeCheckbox.

Nothing here is broken at runtime. The trouble is readability. In a screen that pairs each option with a help icon, I want the name of each local to tell me which option it belongs to and what kind of view it is. If a name says TextView but the cast is ImageView, a reader might think a label is wired up when it is actually a clickable icon.

I'll follow the pattern that is already there in ultraDarkHelpImageView: the option name plus HelpImageView. That gives ultraFastHelpImageView, gpsHelpImageView, bluetoothHelpImageView, syncHelpImageView, notifyHelpImageView and smartChargeHelpImageView. autoRotateHelpView and ultraDarkHelpImageView already make sense, and I'll leave them as they are so the change stays small. I could also move the names toward the resource ids, such as ultra_fast_help, but the names I'm choosing already line up with those ids closely enough. The checkbox becomes notifyModeCheckbox. I'm not touching the R.string key motification_n. It looks misspelled, but it is a resource name defined elsewhere, and renaming it would reach outside this file.

The one real risk is mixing up a pairing while renaming. Each new name has to stay bound to the same R.id, and each listener has to stay on the same icon with the same showHelpDialog arguments. I'll check every pair. sync_help goes with sync_label and ic_sync. bluetooth_help goes with bluetooth_label. gps_help goes with gps_label and ic_apps. ultra_fast_help goes with ultra_fast_label and ultra_mode_help. notification_help goes with motification_n and notify_helptext. smart_charge_help goes with smart_charge_title. syncHelpImageView stays final, as syncModeTextView was. It probably doesn't need to be, but keeping it avoids any change in behaviour.

For the checkbox, every use has to switch over together. That means the lookup from notification_check, the setChecked call that restores PrefKeys.notifyModeKey before any listener is attached, and the setOnCheckedChangeListener call that writes the flag back. The comment about restoring saved state before attaching listeners still holds, because the order of those calls stays the same. All of these are method locals, so nothing outside the method can refer to them, and no other file needs to change. A compile is enough to catch any reference I miss.

There is no behaviour to test, since this is a pure rename. If there is an instrumentation test for this screen, it should confirm that tapping each help icon opens the dialog with the matching title. It should also confirm that toggling the notification checkbox still stores notifyModeKey, and that the checkbox shows the stored value when the view is created.